The camera activity that draws the front-camera preview over the video is hard to read and maintain. It compares display rotation, camera facing and focus modes against bare numbers and strings, and it configures the surface holder with bare integers. It also relies on a doc comment to explain what those numbers mean. A reader must know the Android API values by heart to check that the switch and facing checks are right. I want the activity to state its intent with the platform's named values, so the code explains itself and matches the cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Right now the rotation helper reads the display rotation from the window manager and switches on the literals 0, 1, 2 and 3 to pick 0, 90, 180 or 270 degrees. It then checks `cameraInfo.facing == 1` to decide whether to apply the mirrored front-camera formula. The camera opener loops over the cameras and uses the same `facing == 1` test to find a front camera. The surface callback checks focus support with the string "auto", and the holder is configured with `setType(3)` and `setFormat(-2)`. None of these values is wrong. The trouble is that each one is a magic number, and the only thing tying the rotation and facing values to their meaning is the comment above the helper that says "0..3" and "facing 1".

The fix is to replace every literal with the constant the platform defines for it. Display rotation uses the Surface.ROTATION_* values, and facing uses Camera.CameraInfo.CAMERA_FACING_FRONT. The focus mode uses Camera.Parameters.FOCUS_MODE_AUTO. The holder uses SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and PixelFormat.TRANSPARENT. This needs imports for android.view.Surface and android.graphics.PixelFormat. Once the constants carry the meaning, the doc comment no longer needs to spell out "0..3" or "facing 1". I trim it but keep the worked example of the front-camera arithmetic, since that arithmetic is the part that is not obvious. The inline comment on push buffers and the transparent format still fits as it is.

I could have added local named constants in this class instead, but that would duplicate values the SDK already publishes and could drift from them. The other services and the login screen are getting the same treatment: Volley's Request.Method.GET, the DefaultRetryPolicy defaults, Build.VERSION_CODES.M and PackageManager permission results. Using the platform's own names here keeps the project consistent.

The edge cases are about exact equivalence. The Surface rotation constants are 0 through 3 in order, CAMERA_FACING_FRONT is 1, FOCUS_MODE_AUTO is "auto", SURFACE_TYPE_PUSH_BUFFERS is 3 and PixelFormat.TRANSPARENT is -2. The switch cases must remain compile-time constants, and these are, so the switch still compiles. I leave the default of 0 for an unmatched rotation alone, along with the back-camera branch and the release-then-open order in surfaceCreated. The focus-mode check still throws away its boolean result. I am not changing that here. It probably deserves a separate look, since it currently has no effect.

A test should pin down that the rotation helper returns the same degrees as before for every combination of display rotation, sensor orientation and front or back facing. For example, a front sensor at 270 with display rotation 90 should still give 0. It should also confirm that the opener still picks the front camera. On a device, a quick check would show that the preview still appears transparent and above the video.